The sick-notes repository implementation in this state-holder class does not line up with the APIs it uses. The generic order in the `getSickNotes` return type disagrees with how `ResultWrapper` is meant to be parameterised, with the error type first. The network-response callback reads the response through property-style accessors rather than its accessor methods. The DTO-to-domain mapping is reached through an extension import. I want the class to match the repository contract, the response API and the mapper as they really are, so that it compiles and behaves the same as before.

At present `onResult` reads `lm.rawResponse.successful` to decide the outcome. On success it resumes the `PendingContinuation` with `lm.body`. On failure it resumes with a `ResultHandle` that wraps the whole response. `getSickNotes` declares `ResultWrapper<SickNoteList, DataError>`. It fetches from the `ResponseCache` using a `CachedRequest` built from the holder with a byte flag of 1. It maps a `Success` through the imported `toDomain` extension and casts a `Failure` back to the declared type. The problems are mismatches of form, not of logic. The type arguments are probably reversed against the `SickNotesRepository` contract, which would make this an incompatible override. The response type probably exposes `raw()`, `isSuccessful` and `body()` as methods, not as the properties the code reads.

I keep the behaviour exactly as it is. Success is still decided only by the raw response's flag. A failure still carries the whole response, not the body. In `getSickNotes`, only a `Success` is mapped and a `Failure` passes through unchanged. I swap the type arguments to `ResultWrapper<DataError, SickNoteList>`, both in the signature and in the unchecked cast. I call `toDomain` through its file-level holder, `SickNotesMapperKt`, instead of importing it as an extension. That form is probably how the mapper is exposed to this module, and it keeps the mapping in one place instead of copying it here. I still need to check the other files, such as the repository interface and any callers that destructure the wrapper, so they agree on the new order.

A test should pin down three things. A successful call resumes with the body. An unsuccessful one resumes with a `ResultHandle` holding the response. A cached `Failure` comes back unchanged, while a `Success` comes back as the mapped `SickNoteList`.